The icon-related static fields in BlogResources have names that don't say what they hold. The frame counts for the three icon strips are called maxRows, blogIconSize and groupIconKind, and the frame indices for the small comment and like icons are called kindOne and kindTwo. Anyone reading a drawIcon, drawFrame or menu addItem call has to trace values back to the init method to work out what is being drawn. I'd like these fields named after the strip or the icon they describe, with no change in values or in how anything renders.

BlogResources holds three icon images: blogIcon16, groupIcon16 and blogIcon24. Each is drawn by passing a frame index and a total frame count, either to ActionMenu.addItem or to Bounds.drawFrame and drawIcon. The init method sets maxRows to 6, which is always passed next to blogIcon16. blogIconSize is set to 10 and always goes with blogIcon24. groupIconKind is set to 5 and always goes with groupIcon16. groupIconType is set to 3 and is the frame picked out of groupIcon16 in the menus. kindTwo and kindOne are the frames drawn beside like counts and comment counts. The comment in MenuItem says "likes, then comments", and the like branch uses kindTwo while the comment branch uses kindOne.

The names come from nowhere meaningful. "maxRows" suggests a limit on list rows, and "blogIconSize" suggests a pixel size. Both are really frame counts. "groupIconKind" and "groupIconType" sound alike, but one is a count and the other is an index. That makes it easy to swap them in an addItem call without noticing. The fix is to name each field after its image and its role: the per-strip counts become blogIcon16Frames, blogIcon24Frames and groupIcon16Frames, the group menu frame becomes groupIconFrame, and the two small-strip indices become smallCommentIcon and smallLikeIcon.

I considered turning these into static finals, since the values never vary. But the class assigns them in its init method and zeroes them in its reset method alongside the image references, so they follow the same load and unload lifecycle as the images. Changing that is a separate decision, so I keep them as mutable statics. I also keep their types: the counts stay int and the indices stay byte. That way every addItem and drawFrame call keeps the same argument types.

I leave kindThree, kindFour, kindFive, kindZero, kindOneB, kindTwoB and kindFourB alone. ScoreRow uses kindOneB, kindTwoB and kindFourB as badge frames in groupIcon16. I can't confidently pin down a meaning for each one from its uses, and guessing a wrong name would be worse than leaving an opaque one. The private likeIcon, albumIcon, photoIcon and agreeIcon names already read fine.

Because these are public fields, every reader has to move in step. ListRow and MenuItem draw the like and comment counts from blogIcon16. The photo screen draws the same pair. ScoreRow draws kind badges from groupIcon16 with the group frame count. Inside BlogResources, every menu builder, the init assignments and the reset block need updating. The compiler will flag any missed reference, but I still need to search the whole project for the old names in case something reaches them in a way I haven't accounted for.

Since this is purely a rename, behaviour should not change. The checks worth pinning down are these. After init, blogIcon16Frames is 6, blogIcon24Frames is 10, groupIcon16Frames is 5, groupIconFrame is 3, smallCommentIcon is 1 and smallLikeIcon is 2. After reset, all of them are 0. Each menu builder still adds the same item ids with the same image, frame and count. A visual check of a wall row, a menu item and the photo screen should still show the like icon against the like count and the comment icon against the comment count, not swapped.